HttpUtils does not compile against the real OkHttp library. Every call into OkHttp uses short, unclear method names such as c, I, H, b, k and x. None of these exist on OkHttpClient.Builder, Request.Builder, Call, MediaType or MultipartBody. The same problem shows up in the other networking classes. We need HttpUtils to call the public OkHttp API so the module builds and runs as it was meant to. The behaviour must not change: the same timeouts, GET with query parameters and headers, cancellation handling, and multipart file upload.

Today HttpUtils builds its OkHttpClient with .c(8, SECONDS), .I(10, SECONDS), .H(10, SECONDS) and .b(). It builds GET requests with .k(url).tag(tag).c() and ends them with .b(). It checks cancellation with call.x(). The upload path uses MediaType.f, MultipartBody.f and .d(), then .k(url).g(body).b(). None of these names match OkHttp's public API. I map each one to a real method by reading its arguments and its place in the chain. The other builders in the project help here: they pass 10 seconds each to c, H and I, and they end in b, which points to build. Under that reading, c is connectTimeout, I is writeTimeout, H is readTimeout and b is build. For requests, k is url, the trailing c is get, g is post, and x is isCanceled. MediaType.f is parse, MultipartBody.f is FORM, and the multipart builder's d is build.

The alternative would be a thin wrapper that keeps these short names. That would only spread the confusion further. Calling the standard methods directly is clearer and matches the OkHttp documentation.

Some details have to stay exactly as they are. The connect timeout stays at 8 seconds and write and read at 10, not the 10/10/10 used elsewhere. The tag stays on the GET request. The null or empty headers check is unchanged. The isCanceled branch still reports IOException("Canceled!") to the failure callback. The same cleanup is needed in UpdateService, DownloadTask and RetryInterceptor. I also need to check the other callers and callback classes for leftover short names.

A test should show three things. First, the built client reports the 8/10/10 timeouts. Second, a GET carries its query parameters, headers and tag. Third, a cancelled call reaches onError.